The shared unit base class and its validator now live in the `app.units` package. Their API has changed too: the per-unit scaling setter is now `setFactor`, and the support check is now `isValid`. This rate-based converter still extends the old `app.rates` base and overrides `setRate` and `isSupported`. Those overrides no longer match anything, so the file fails to compile. It needs to follow the new base API so every predefined rate unit builds again. Each unit must keep the same scaling values and give the same conversion results as before.

Right now `RateConverter` extends `app.rates.UnitBase`. It keeps a private `rate` field that starts at `BigDecimal.ONE`, and it overrides `setRate` to store that field. Its `convert` override takes an `app.rates.UnitBase` and casts it to `RateConverter` before handing off to `RateUtil.convert`. `isSupported` forwards to `app.rates.UnitValidator.isSupported`. Each nested unit sets its factor in its constructor by calling `setRate`: `CharBufferRate`, `FileInputRate`, `IntegerRate`, `ByteBufferRate`, `BigIntegerRate`, `ClassRate`, `ProcessRate` and `DoubleBufferRate`. The values are a mix of literal decimals, quotients rounded to 30 places with `HALF_UP`, `BigDecimal.ONE`, and one constant from `app.rates.UnitFactors`.

The break comes from the base type moving. With `UnitBase` under `app.units` and its abstract members renamed, the `@Override` annotations on `setRate` and `isSupported` point at methods that no longer exist. The `convert` parameter type also names a class that has moved. The sibling converters (`ScaledConverter`, `BufferConverter`, `ScaleBase`) are being brought in line with the same renames. This file needs the same treatment so the whole converter family agrees on one base.

I could leave a `setRate` that forwards to the new setter so the constructors stay untouched. But `@Override` on a method the base no longer declares is a compile error. Dropping the annotation would leave a stray public method that looks like part of the base contract, which is misleading. A straight rename is cleaner. The class header, the `convert` signature and the validator call all point at `app.units`. The setter override becomes `setFactor` and the check becomes `isValid`, calling `app.units.UnitValidator.isValid`. Every constructor call switches to `setFactor`. The private field keeps the name `rate`, and `multiplyByRate` stays as is. Both are internal, and renaming them would only add churn.

One thing I am deliberately leaving alone: `IntegerRate` still reads `app.rates.UnitFactors.THREAD_FACTOR`. The sibling files also keep their `app.rates.UnitFactors` references, so those constants probably stay where they are. I still need to confirm that this class exists in `app.rates` after the move. If it does not, this reference breaks too. The cast inside `convert` still assumes the other unit is a `RateConverter`. That behaviour stays the same; only the declared parameter type moves. `RateUtil.convert` takes `RateConverter` arguments, so it probably needs no change, but I should check that it does not name the old base type itself.

Other code still needs a look. Any caller that invokes `setRate` or `isSupported` on a converter instance would now fail. The same goes for any reference to `app.rates.UnitBase` or `app.rates.UnitValidator` elsewhere, such as registries, factories or reflection-based lookups by method name. Those have to move along with this file. I also want `UnitValidator.isValid` to accept the same inputs the old `isSupported` did. Otherwise this rename quietly changes which dimensions are accepted.

A test should build each nested unit and check that `multiplyByRate` on a known input gives the same product it gave before. That includes the two 30-digit quotients that divide by `new BigDecimal(3.141592653589793)`, because their exact digits depend on that double-based constructor. It should convert a value between two of these units through `convert` and confirm the result is unchanged. It should also check that `isValid` returns the same answer as `UnitValidator.isValid` for a supported string and an unsupported one.